The resetsnailstats command's handler does a lot of work whose results are never used. It reads the source position, looks up the source entity, makes a fake player when there is none, and works out a facing direction. Then it passes only the level to the reset procedure. This dead setup makes the handler harder to read and misleading. It should do only what the reset needs, and its behaviour should stay the same.

Right now the handler in ResetSnailStatsCommand reads x, y and z from the source position. It takes the source entity, and if there is none and the level is a ServerLevel, it uses a FakePlayerFactory player. It then sets a Direction from the entity's facing, defaulting to DOWN. After all that it calls ResetProcedure.execute(world) with only the level, and a comment already says the entity and direction are not used. The coordinates, entity and direction are dead locals. I'll remove them and the imports that only they needed: Direction, ServerLevel, Entity and FakePlayerFactory. Level still has to stay.

Creating the fake player looks like a side effect, but nothing reads it afterwards, so dropping it shouldn't change what the command does. Probably it's worth checking that no other code depends on it being created there. The permission check at level 2, the call with the level, and the return value stay as they are. ShowSnailStatsCommand gets the same clean-up but keeps its entity lookup, because that procedure uses it. A test should confirm that resetsnailstats still resets the stats from both a player and the console, with the same result as before.